The worker factory's `getWorkerProviders` declares its return type with an unclear Guava collection name, `q0_2`, instead of the readable `ImmutableMap`. Readers can't tell that it returns an immutable map of worker providers. Using the real type name makes the factory easier to follow and maintain.

Right now `HiltWorkerFactory.getWorkerProviders` imports `com.google.common.collect.q0_2` and uses it as its return type. It builds the result with a `w_2.a_2` builder sized to 7, one slot per worker entry. The name `q0_2` says nothing about what the method returns. Elsewhere, the Kotlin files that use the same type are moving to `import com.google.common.collect.ImmutableMap as q0_2`, which confirms the two refer to the same thing. So in this Java file I switch the import and the return type to `ImmutableMap`. Java has no import aliases, so I have to use the real name here rather than keep `q0_2` as an alias the way the Kotlin files do.

The `w_2` builder and its size of 7 stay exactly as they are, so behaviour doesn't change, only the declared type. Callers and overrides of `getWorkerProviders` in `BaseServiceComponent` probably need a look to make sure their declared types still match. A compile of the whole project, plus an existing worker-factory test if there is one, should confirm the seven providers are still returned.